The resume/restart prompt should be reported to Google Analytics as a popup screen view. Today the shared screen-name and screen-type helpers carry a flag that only fits this one prompt, and the title formatting is called in an old style. The prompt's screen event should use the reworked helpers so it keeps compiling and reports the same fields.

GaResumeRestartScreenEvent builds its screenName and screenType through the shared getScreenName and getScreenType helpers, passing isResumeOrRestart = true. It formats the "programme" extra by calling getFormattedProgrammeTitle(programmeTitle). The helpers are being reworked. The flag now describes any modal instead of this one prompt, so it is called modal. Title and genre formatting become extensions on the string, called as programmeTitle.getFormattedProgrammeTitle(). The programme screen event and the pre-transmission extras are moving to the same calling style, so this event has to follow or it stops compiling. I am not adding a separate resume-specific overload, because one modal flag keeps a single code path for every popup.

The change here is mechanical. I pass modal = true to both helpers and switch the "programme" extra to the extension call. The "popup" screenFormat stays as it is, and so does the rule that content_id is always put, even as null. I should still check that the renamed helpers give the same name and type for a modal that the old flag gave. A test should build the event through the resume/restart modal mapper and pin down three things: the popup format, the formatted programme title, and content_id being present when ccid is null.